The download-start dialog callbacks are still carried as bespoke single-method interfaces (PositiveAction, ActionTask, ActionRunner) instead of plain Kotlin function types. Callers that already hold lambdas have to wrap them. The callbacks should be ordinary no-argument functions, with the positive and negative actions behaving exactly as they do today.

Right now DownloadStartCallback.invoke unpacks PositiveActionCallback.value as a PositiveAction and NegativeActionCallback.value as an ActionTask. When a second download request comes in while one is already pending, it declines it by calling negativeCallback.run(), and only if browserFragment.isAdded(). Both wrapper classes are changing to hold Function0<Unit>, so these local types must become Function0 and the call must become invoke(). I'm keeping the isAdded guard and the decline-rather-than-queue behaviour as they are. The positive action's use further down the method still needs a look for any remaining calls through the old interface.

The wrappers' equals compares by the wrapped value's own equals. Lambdas generally don't override it, so equality stays identity-based, and a null value still throws in equals and hashCode. The places that build these wrappers have to pass functions now. A test should check that a duplicate request invokes the negative function exactly once when the fragment is added and not at all when it isn't.